The code-based login screen names things as if it were a password form. The second input field is held in a field called `passwordEditText`, and its value is kept in a local `password`, even though it is the SMS verification code. The comment says it reads "username and password". In the user-not-found branch, the intent is called `intent2` for no clear reason. This is misleading to anyone maintaining the login flow next to the real password login. The names should say what the values are, with no change in behaviour, strings, or layout IDs.

In `Login_yzm`, `login()` reads a phone number and a second value. It checks that the phone is non-empty and 11 characters long. It then checks that the second value is non-empty, prompting "请输入验证码！" if not. Next it compares that value against `save_yzm` and goes on to the check that the code was fetched within five minutes. So the second value is clearly a captcha. Yet the field is `passwordEditText` and the local is `password`. That invites confusion with the `Login` activity, which does have a real `passwordEditText` bound to `R.id.login_pwd`.

The fix is purely a rename. The field becomes `captchaEditText`, the local becomes `captcha`, and the Chinese comment is updated to say 用户名和验证码. I am deliberately not renaming the layout ID `R.id.yym_login_pwd`. Doing that would touch the XML and possibly other references, and it belongs in a separate layout cleanup. In the code-202 branch, `intent2` becomes `intent`. That only works if nothing else named `intent` is visible in that callback scope. A duplicate local in the same scope would not compile, so the compiler will confirm it.

The same pass tidies sibling files. In `RegisterActivity`, `test`, `fs1` and `ipdz` become `tip`, `agree_rb` and `url`. In `Login`, `register2Button` becomes `yzmLoginButton`, since that button opens the code-login screen rather than registration. All of these are local names, so no other class needs updating. The toast texts, URLs, form fields and the comparison against `save_yzm` stay exactly as they are.

Tests only need to confirm behaviour is unchanged on this screen. An empty phone shows "请输入账号！". A phone whose length is not 11 shows the phone-format toast. An empty code shows "请输入验证码！". A mismatched code shows the retry toast. A server code of 202 shows the not-found toast and starts `RegisterActivity`. A clean build is the main check, because every renamed reference must resolve.